Activity tests such as the small-QR-code scan test start screens that bind the device search service. Under Robolectric that bind hands back no binder, so these screens never get a working search service in tests. The tests need a properly bound service, reset before each test.

Right now ScanActivityForSmallQRCodeTest only creates a ReceiverAnswer in its @Before. The activity probably reaches DeviceSearchServiceManager, which calls bindService. Robolectric returns no binder for the app's own service unless it is registered on the shadow application. So the manager never connects, and calls like getService() may probably come back null. DeviceSearchServiceTest already solves this inline: it sets up DeviceSearchService, registers its onBind binder for the component, and gives the manager the application context. Copying those lines into every activity test would spread the same setup around, so I'm moving it into a shared SearchServiceBinding.register() in the deviceService test package. This test then calls it in @Before.

The helper also calls disconnect() on the singleton manager. Without that, a binding left by an earlier test could leak into the next one. SelectDeviceActivityTest and ScanFailAndDeviceHomeTest need the same call. DeviceSearchServiceTest switches to the helper. Its assertSame check on the bound service still pins down that connect() delivers the registered instance.